Paging requests in the topic detail screen, and similar list screens, build their query strings with the device's default locale. On devices set to a locale that formats integers with non-ASCII digits, the limit parameter can come out malformed, and the server returns wrong or empty pages. Query strings should always use plain ASCII digits, whatever the user's language.

In TopicDetailFragment, loadPage builds the path by formatting "score=%s&limit=%d" with cursor and pageSize, and String.format without a locale uses the default one. For %d, that locale picks the digits. Under locales whose digits are not 0–9, the limit becomes something the server probably cannot parse. The first format call, "themes/snap/%s" with themeId, has only %s. As far as I know, %s is not turned into localized digits, so I leave it alone. The %s for cursor is the same.

The fix is to pass Locale.US to the call that holds %d, which needs a java.util.Locale import. I will not rebuild the path with StringBuilder, which would also work but would change more than needed. The same pattern shows up in many fragments and activities that page with p/per or score/limit, so I will apply the same change to each of them. A test should set the default locale to one with non-ASCII digits and assert that the built path contains "limit=" followed by ASCII digits.